The window border still gets its white highlight colour from PaintUtils, while the rest of the look-and-feel code is moving to NokiaLookAndFeel for shared paint helpers such as the white colour, rendering hints and the large-fonts flag. While the border keeps its own source, there are two places that answer "what is white". The border could drift out of step with table headers and other painted parts, and PaintUtils cannot be retired. The border should draw exactly as it does now, but take its white from the same source as everything else.

WindowBorder paints its frame using UIManager colour arrays for most strokes. The white parts are different: when lineSkinHack is set it draws a highlight row with fillRect at y + 2, then two drawLine calls on rows 2 and 3. It also puts a single white pixel near the top-right, at y + 32, and fills a 3×3 corner block in paintCornerMarks. All of these get white from PaintUtils.getWhite(), and PaintUtils is the file's only dependency on that class. Other UI classes, such as the filterable table header and the styled table UI, are switching their getWhite, applyRenderingHints and flag uses to NokiaLookAndFeel. I want this border to follow the same path.

The fix is to import NokiaLookAndFeel instead of PaintUtils and replace each getWhite() call. I am not looking the colour up through UIManager as the neighbouring code does, because none of its lookup keys is a plain white. Adding a key would also move the colour into a different place from the one the other classes now use. Every geometry, every condition around lineSkinHack and flag, and every colors[] index stays exactly as it is, so only the colour source changes. I still need to check that NokiaLookAndFeel.getWhite() returns the same colour PaintUtils gave, including under any theme or skin variant. Otherwise the highlight lines and corner marks would shift in colour.

I also need to search the rest of the borders package for remaining PaintUtils references before that class can go. A good test paints the border into an image for both lineSkinHack paths, then checks that the highlight rows and the corner block match the colour NokiaLookAndFeel reports as white.